The shared callback class used for notification icon loads no longer matches what its callers need. It is still written against an image-loader listener shape, a step-reward click listener, a Retrofit body converter, and stale fragment and reward-flow types that nothing builds this class for any more. It also cannot act as the write step for the short-drama resume-record file. Rework it so it serves the two jobs it actually has: receiving a loaded notification logo bitmap, and serialising the trimmed resume-record list to JSON for the file store. Drop the roles that are no longer used.

Today NotificationImageCallback holds two untyped fields, fragment and payload, and casts them per callback. onImageLoaded treats them as OpenAppNotifier and the logo key: it clears the pending load, caches the bitmap when it is non-null, and reposts. onViewClick forwards to RewardsHomeFragment with a StepRewardSection. convert delegates to ApiResponseConverterFactory. The first constructor takes an r_2 activity and a RewardFlowLauncher.Callback, whose roles are unclear. Meanwhile OpenAppNotifier passes loadBitmap a lambda that calls onIconLoaded, and IxdaTraResumeStore has writeSnapshot, which builds its own lambda for fileStore.write. WatchRecordSyncCallback calls writeSnapshot with a null completion.

I want this one class to carry the two live roles. It should implement ImageLoader.BitmapCallback, whose method is onBitmapLoaded. It should also implement AtomicFileStorage.FileWriteCallback, whose write(Writer) casts fragment to IxdaTraResumeStore and calls store.gson.toJson(payload, IxdaTraResumeStore.recordListType, writer). The step-reward click and converter roles go, because StoreHomeListenerAdapter is being trimmed the same way and those call sites are probably gone. The constructor's parameter types become FragmentActivity and RewardFlowLauncher.RewardFlowListener. It still stores only the activity and the string.

I could keep writeSnapshot as a helper and merely retype its lambda. But both write call sites then route through an explicit task object, so I remove writeSnapshot. savePosition then calls fileStore.write directly with its own callback, and WatchRecordSyncCallback calls it with null. For that, gson, recordListType and fileStore must be reachable from these classes, which I still need to check. OpenAppNotifier drops onIconLoaded, and its loadBitmap call builds new NotificationImageCallback(this, str4). The null-bitmap path must still clear pendingIconLoads so a later rebuild can retry. The payload passed to toJson is the snapshot taken under the lock, so the write runs on the storage thread outside the lock as before. The explicit Type keeps serialisation of the record list independent of the payload's static Object type. Any instance wired with the wrong pair of objects will throw ClassCastException, as the class comment warns.

A test should pin down four things. A null bitmap removes the key from pendingIconLoads without caching anything. A non-null bitmap is cached and triggers a repost. A write task built with a store and a trimmed list produces JSON that reads back through recordListType as the same records. The completion passed to fileStore.write still runs after the write, and a null completion from the sync path is tolerated.